In TeenModeViewModel, the password save and clear calls chain the Rx pipeline through unclear short names (`v`, `V0`), so nobody can see what each step does. They should read as the standard RxJava operators, matching the readable form the codebase is moving to elsewhere.

Both methods in TeenModeViewModel build a pipeline from minorRepo: savePasswordCiphertext(passwd, oldPassword) and clearPasswordCiphertext(passwd). Each applies Rx2Schedulers.observableIoToMain() through `.v(...)`, then subscribes with `.V0(onNext, onError)`. onNext posts the result to liveData, and onError logs it. The disposable goes into compositeDisposable via `.c(...)`. From how the transformer is used, `v` is probably compose and `V0` is probably subscribe with two consumers. Other call sites are being renamed to `.compose(...)` and `.subscribe(...)` in the same way, so I apply the same mapping here.

I keep the scope narrow: only those two calls in each method change. compositeDisposable.c and the Util.d logging calls stay as they are, since their meaning is unclear and other sites leave similar names alone. Behaviour should not change: same schedulers, same callbacks, and the netError branch is untouched. A test could stub minorRepo so that it emits a result, and separately an error. It should assert that liveData receives the value and that the error path does not crash.